The view binding classes, ExitDialogBinding among them, are written against an interface and a lookup helper with opaque names: c1.a_2, a root accessor called b(), and kotlin.reflect.p_2.h for finding child views. That makes them hard to read and out of step with what the rest of the codebase and AndroidX expect. The bindings should implement the standard AndroidX ViewBinding contract, expose their root through getRoot(), and find children with the standard helper. Their behavior must stay the same, including which view a failing bind reports as missing.

ExitDialogBinding implements c1.a_2, returns rootView from b(), and its bind looks up exit_cancel, exit_display, exit_hint_group and exit_ok in that order through p_2.h. The class comment says only the two buttons are kept, but exit_display and exit_hint_group must still be present. Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first absent view. None of this is wrong as logic. The names are simply unclear and don't match the ViewBinding type that callers and libraries expect, so code that wants a getRoot() can't use these classes directly.

I'll swap the interface for androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace p_2.h with ViewBindings.findChildViewById, keeping the casts. I'll keep the labeled-break structure and the id-before-lookup ordering so the failure message stays identical. I could add a local wrapper instead, but that would just rename the obscurity. Using the library API also lets the sibling bindings, such as LibraryDeleteDialogBinding, LibraryDialogBinding and AuthorInfoBinding, share one contract. LibraryDialogBinding also needs R.ViewId corrected to R.id. Every caller of b() across the project has to move to getRoot(), and I still need to check that the viewbinding dependency is declared.

A test should bind a layout containing all four ids and check that getRoot() returns the same ConstraintLayout instance and that both buttons are set. It should then drop exit_display, and separately exit_hint_group, and confirm that bind still throws and names the first missing id.